When several screens load scenic-spot lists at the same time, each screen picks up replies meant for the others. The foreign street-view list can show another screen's results, or another screen can show its data. Each screen should show only the list it asked for.

Right now ListActivity sends its request with StreetMessageEvent.StreetViewListMessageEvent, and its getStreetListEvent subscribes to that same class. ScenicListFragment also subscribes to StreetViewListMessageEvent, and its comment says every instance on the bus handles it. So a reply meant for any of them reaches all of them, and a "google" page from ListActivity can land in the fragment's list. Checking searchTag inside ListActivity would not fix this, because the event carries nothing that says who asked. The simplest fix is a subscriber-specific event class, ListActivityStreetViewListMessageEvent, extending ScenicListEvent, used both in requestData and in the subscriber.

The same collision affects SearchActivity's StreetViewListMessageEvent2, which becomes SearchActivityStreetViewListMessageEvent, and AddressPoiActivity's shared PanoramaEvent. ScenicListFragment still needs to ignore the plain event when its searchTag is baidu, 720yun or google. ListActivityTest has to post the new event. A test should run the VR tab, the domestic list, ListActivity with "google", SearchActivity and AddressPoiActivity at the same time. It should then check that each screen keeps the exact item count it asked for.